When an unknown-type item has an empty title or description, its recycled row keeps showing the title or description of whatever item last used that view. Rows with missing text should appear blank in those fields, not show stale text from another item.

Right now UnknownViewBuilder only calls setText on mTvTitle and mTvDescription when unknownModel.getTitle() or getDescription() is non-empty. Otherwise it leaves the TextView untouched. Because rows get recycled, that untouched text belongs to the previous item bound to the same view. The existing comment even admits this. The cover image doesn't have the problem, because the load always goes through into(mIvCover) with a placeholder.

The simplest fix keeps the isEmpty checks and adds an else branch that sets empty text, and updates the comment to match. Unconditionally calling setText(getTitle()) would also work for an empty string. I'd rather not rely on how a null model value renders, so I'm not switching to that. I'm also not toggling visibility here, since that would change layout, which is beyond what's asked. A test should bind an item that has a title and description, then rebind the same view to one where both are null or empty, and check that both TextViews are empty. It should also check that a single missing field clears only that field.